The drawable that loads a local image file for thumbnails in file history, chat message lists, PBX file items and link previews has a meaningless one-letter class name, and its size-limiting method is just as opaque. Anyone reading these adapters has to open the class to learn what the thumbnail code does. The class and that method should get descriptive names, used the same way at every call site, with no change in how thumbnails look or are sized.

Today FileHistoryAdapter builds a thumbnail by checking whether the item's local path is a valid image, falling back to the picture preview path, and otherwise showing zm_image_placeholder. In the two image branches it constructs a `z` from the path, takes the item view's width (40dp if the view has not been laid out yet), and passes width times width to `a()`. The code only says what `a()` receives through a comment. The squared side is a pixel area, so the call is a cap on how many pixels the drawable decodes. I'll name the class LocalPictureDrawable and the method setMaxPixels so the adapters read plainly. A wrapper or helper around the existing class would leave the opaque names in place, so I'll rename the class directly.

This is a rename only. The checks, the 40dp fallback, the squaring and the placeholder branch all stay as they are. The same class is used in ChatMessageAdapter, PbxFileItemView and MessageItemView2. MessageItemView2 uses the fully qualified name, so a search on the import alone would miss it. Every one of these call sites has to change together, and other files probably reference it too, so I'll search the project for the old name before finishing. The comment in FileHistoryAdapter still says `a()` and should probably be updated. No behavior should change, so the main check is that everything compiles and the thumbnails render as before. A small test could pin down that setMaxPixels still limits the decoded size of the drawable.